Several screens and the streaming service keep their dialogs, handlers and callback arguments under vague names such as dialogtemp, handlertemp, runnable, pi_media and a bare l. A reader cannot tell what these hold without tracing every use, and the single-letter l reads almost like the digit 1. The news detail screen is a good example: its connection-lost dialog and its vehicle-data key both carry these names. We want descriptive names for these across the app so the dialog and watchdog logic is easier to follow and review. Behaviour must stay exactly the same.

In this activity a field named dialogtemp holds the alert that showDialog builds. It carries the "Internet connection lost" message, and its only button calls finish(). The isShowing guard lets at most one of these dialogs be up at a time. Further down, a second builder creates a local Dialog that is also called dialogtemp. The comment there already warns that it hides the field, so the guard in showDialog never sees it. Its show() sits in a try/catch because the window may be gone by then. onVehicleDataUpdate takes its key as l and compares it with VEHICLE_DATA_KEY_IS_MOVING. Nothing here is broken. The names just say nothing, and l is easy to misread.

I'll rename the field to connectionLostDialog, since that is exactly what it holds, and the parameter to key. The local in the second block gets the same new name. That keeps the shadowing that the existing comment describes, so that comment stays true. Assigning it to the field would change which dialogs the one-at-a-time check covers. That is a change in behaviour, which this rename must not make. Whether the second dialog should go through the guard is a separate question for a later change. The TYPE_SYSTEM_ALERT window type, the registerDialog call and its caught MySpinException all stay as they are.

The same vocabulary has to line up in the other classes. The streaming service and the live-streaming activity get connectionLostDialog too. In the live-streaming activity the CountDownTimer callbacks read the field, so they need the new name as well. In the news list activity the handler becomes watchdogHandler and the runnable becomes watchdog. Its self-repost uses the new names, and its doc comment now names watchdogHandler. The dialog field there gets a name of its own. The media-button locals in both activities lose their Hungarian-style prefixes. I still need to search the remaining files for any other reference to the old names.

Since this is a pure rename, the real check is that the project compiles. Beyond that, a test should confirm that showDialog still shows only one dialog while one is up, and that the dialog's button still ends the activity. It should also confirm that a moving-vehicle update still sets result 1 and calls finish().